The word-bank exercise screen still reads its line-ending choice from the old static AppConfig2 class, which the other exercise screens are dropping in favour of the application's runtime settings. It also draws its option buttons from a drawable resource that should come from mipmap. The screen should build cleanly and follow the same runtime configuration as the rest of the app.

Today WordBankFragment splits the exercise answer on "\n" when AppConfig2.unixLineEndings is set, and on "\r\n" otherwise. It gives each generated option button the background R.drawable.layout_group. R and MyApplication are not imported from com.calsatro.xgnyyqsb, so it is unclear which R that reference resolves to. In WordSpeechFragment, WordReadFragment and the spelling fragment, the AppConfig2 switches are being replaced by MyApplication.settings.loaded, and cachePrefix or folder by MyApplication.settings.curBook. I want this screen to branch on the same settings object rather than keep the one remaining AppConfig2 flag. I also want explicit imports for the app's R and MyApplication, with the background pointed at R.mipmap.layout_group, which is probably where that resource now lives.

One risk needs attention. settings.loaded is not obviously the same fact as "answers use Unix line endings". If data saved with "\r\n" is split on "\n", every line but the last keeps a trailing "\r", and answer matching may then fail. I still need to check how answers are stored in each mode. A test should feed answers with both separators through each settings state and confirm the parsed lines and option count. It should also confirm the buttons inflate with the mipmap background.